The DualFrameBaseBinding class in g7, and its sibling binding base classes, currently build against placeholder `X.DataBindingComponent` and `X.ViewDataBinding` types. The goal is for them to extend the real AndroidX data-binding classes so they compile against the library and behave correctly at runtime.

DualFrameBaseBinding imports DataBindingComponent and ViewDataBinding from a package called X. The meaning of that name is unclear. It calls `super(0, ro, bindingComponent)` and stores `firstFrame` and `secondFrame` as public final fields. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Retargeting the imports to androidx.databinding therefore also means reordering the arguments to `(bindingComponent, ro, 0)`. The count stays 0 because this class declares no observable fields. I prefer this over keeping a local shim, because generated concrete subclasses and DataBindingUtil expect the real type.

The same retargeting applies to the sibling bases: TextBinding, TitleBinding, OneFrameBinding, TwoFrameBinding and BaseLayoutBinding. BaseLinearBinding extends `X.j` with `X.c_2`, so it needs the same move to the AndroidX types. Concrete subclasses that pass through these constructors still need a look, to confirm their argument order. A test should inflate a layout through a concrete subclass and check that both frame fields and the root are wired.